In the POI list screen, the list goes stale after the POIs are updated. The rows still show the old POIs, while clicks and menus act on the new ones, so tapping a row can open the wrong POI. An empty result also crashes the screen: typing in the search box, choosing the map item, or choosing the camera item all fail when there are no POIs. The screen should always show the current POIs, and on an empty result those actions should quietly do nothing.

Right now updatePois only reassigns the pois field. The adapter created in onCreate keeps the array that was current then, so after an update the displayed rows and the array that clicks read from disagree. For an empty result there is also apparently no listAdapter at all, so onQueryTextChange dereferences null. The menu_map case reads pois[0] unconditionally, and the camera case sorts the array and takes the last POI's distance as the range. Both fail on a zero-length array.

I could rebuild and reattach a fresh adapter on every update. Handing the new array to the existing adapter through setPois and calling notifyDataSetChanged is lighter, though, and keeps any filter state the adapter holds. I need to check that the adapter class exposes setPois and that its filter works from the updated list. I'll guard updatePois with a null check too, because an update can arrive when no adapter was built. The search callback gets the same null guard. In onOptionsItemSelected, both menu_map and menu_camera break out early when pois.length is 0. That leaves handled true, so the menu item is consumed and no activity starts.

The favourites and night-pharmacy list activities have the same updatePois and search pattern, and the pharmacy map item has the same first-element assumption, so they need the same treatment. A test should open the list with an empty POI array, click the map and camera items, and assert that no activity was started. It should also type into the search view without crashing. A further check should call updatePois with a different array and confirm that the adapter's count and items follow it.